Every screen that finishes a pull-to-refresh passes a bare 0 or 1 to the layout to say whether the load succeeded. A reader cannot tell which number means what without comments, and those comments drift. The result should be readable at every call site, so that success and failure cannot be mixed up.

In this fragment the Volley success path calls refreshFinish(0) after the adapter refresh. Both the JSON/JsonSyntax catch and onErrorResponse call refreshFinish(1). The same literal pattern repeats in CategorysActivity, CategorysFragment, SellWellFragment, ProductBrowerFrgment, RecommendFragment, and MyListener's loadmoreFinish. Some of those carry comments like "0 marks success and 1 marks failure" only to explain the numbers. PullToRefreshLayout should own names for these states, SUCCEED and FAIL, and every caller should use them. I'd rather not invent a local constant per fragment, because the meaning belongs to the layout.

The values must stay numerically identical to 0 and 1, or the layout's finish-state handling would change behaviour. That needs a look inside PullToRefreshLayout when I add the constants. Comments that exist only to decode the numbers can go. The null check on pullToRefreshLayout in the catch block stays as it is; onErrorResponse still calls it without a check. A test should confirm that the success path and the failure path each still show the same end state as before.